The order pay-confirm screen has fallen out of step with the rest of the order module. It cannot be reached by route because it declares no path. It pulls the binding class from the shared UI library instead of the order module. It still uses old order fields and loosely typed pay callbacks that need casts. It also crashes if opened without the "data" extra. I want the screen routable as "/order_center/pay_confirm", built on the order module's current order model and pay callbacks, and tolerant of a missing payload, so the pay flow works end to end again.

Right now the activity carries a bare @Route annotation with no path. ARouter therefore has nothing to register it under, and nothing can navigate to it by route. It imports BR from com.prirofen.lib.ui. The layouts it binds belong to the order module, so their binding ids should come from com.github.galnobex.core.order.BR. In initExtras it reads the "data" string and calls isEmpty() on it. getStringExtra returns null when the extra is absent, so opening the screen without a payload throws before it can bail out. Switching to isNullOrEmpty() covers both the null and the empty case with the same early return.

The bigger problem is that the screen still talks to an older shape of OrderItemDTO. It reads orderNo, contentItems, titleText, titleSubText and fixInfo, and it casts the first content item to OrderContentItemDTO to get a groupKey. The surrounding order code is being renamed and aligned: OrderDetailActivity now uses isUnpaidInTime and startPayFlow, and the SIS case uses requestOrderConfirmInfo and getUnitCoins. So I'm moving this screen onto the current fields. The pay call gets orderId. The product block is gated on productList. The title view model gets eventUrl and eventName. The fixed product item is built from the first product's getRedundancyInfo(), the full productList, and isOfflineOrder. Since productList.get(0) is now used directly, the cast goes away. The title and product block still appear only when productList is non-empty, so get(0) is never reached on an empty list. The amount message and the pay-type item are still added unconditionally, with the pay-type item last.

For the pay callbacks, the current code passes Consumer<Any> and casts the value to Boolean or ErrorDTO, throwing on any other type. I could keep the casts and only tidy them. But the pay case's pay method probably declares typed consumers now, so I'm using Consumer<Boolean> and Consumer<ErrorDTO>. That moves the type check to compile time and removes the runtime cast failure. The private onPaySuccess and onPayError helpers stay as they are.

Two smaller adjustments follow the same idea. The component lookup currently casts the result of getSubComponent("order_center", ...) to OrderCenterComponent. I'm calling the generic form with OrderCenterComponent as the type argument instead, which probably relies on RouterManager exposing that signature. That still needs a look. binding.controller becomes binding.setController(controller), probably because the generated binding for the order module's layout exposes only the setter to Kotlin in this setup. The doc comment on innerRequestData should name productList instead of contentItems.

Other things have to move together. Callers that navigate here need to use the new route path. OrderItemDTO must still round-trip through Gson, because initExtras parses whatever start() wrote. The new fields therefore need to serialize in both directions. I should also check that OrderFixContentItemDTO's constructor takes a redundancy-info value and a boolean offline flag in those positions.

A test should pin several things. Launching with no "data" extra must not throw inside initExtras. Launching with an order that has an empty productList must yield only the amount item and the pay-type item, with the pay-type item last. A non-empty productList must add the title and fixed-product items before them. Triggering pay must pass a list with exactly the order's orderId. The route "/order_center/pay_confirm" must resolve to this activity.